The photo adapter in the work detail screen is full of Java-style null handling on values that are non-null in Kotlin, like safe calls on the holder and `!!` on the data list and caption view. The share button listener also creates a throwaway variable. This clutter hides intent and triggers compiler warnings. Clean it up without changing behaviour.

In `onBindViewHolder`, the `holder` parameter is declared as a non-null `WorkPhotoViewHolder`, yet the body uses `holder?.image?` and `holder?.descrip!!`. It also indexes `datas!![position]` several times. The safe calls can never take the null path, and the `!!` assertions are noise. Both produce redundant-operator warnings and make a reader wonder whether nulls are really expected. I want plain member access: `holder.image`, `holder.descrip`, `datas[position]`. That only compiles if `datas`, `image` and `descrip` are non-null types. I still need to check their declarations in the adapter and the view holder, probably `lateinit` or constructor-initialized properties, before I drop the assertions.

The caption logic keeps its meaning. A null or empty `content` hides `descrip`; otherwise it is made visible and given the text. The explicit VISIBLE still matters for recycled holders. In `initView`, the `bm` var is only used to call `show`, so chaining `ShareWorkFragment().show(...)` with the same tag reads better. No tests should need to change. A quick manual check is that items with and without captions still show or hide correctly after scrolling.